Several sizes are repeated as bare numbers: the 16-slot charOffsets array, and the 240-pixel width and 32-pixel title height in the layout boxes and regions. Some comments also cite unexplained labels such as F8 and F12. Each size should come from its one definition so nothing drifts, and the comments should read plainly.

The constructor sizes charOffsets with a literal 16. That number probably has to agree with the capacity of the queue the array serves. If the two ever differ, indexing goes out of step, so I size the array from QUEUE_CAP instead of repeating the number. I need to confirm that QUEUE_CAP currently holds the value the array relied on, so the runtime length does not change without my noticing.

The same applies to the text-box table that checkFit uses and to the Assets regions. They repeat 240 and 32, where Config.SCREEN_WIDTH and Config.TITLE_HEIGHT already exist. The screen-39 box also has Assets.textBoxWidth and Assets.textBoxHeight beside it. In the table I keep the (long) cast so the shift still works on a long, as the 240L literals did. The second section comment mentions F8 and F12, whose meaning is unclear, so I reword both section comments to describe the code directly. A test should check that the packed box values are unchanged and that charOffsets.length equals the queue capacity.